The word-art adapter casts the result of Glide.with to ImageRequests, which is an unclear type rather than Glide's public API. The cast should use Glide's own request manager type, so the adapter loads its bundled previews like the other adapters and stays readable.

Today TextWordArtItemAdapter loads each preview from assets at wordart/wordart_preview/<name>.webp. It casts Glide.with(ivPreview) to ImageRequests, imported from a package called dl. The neighbouring StickerEditGroupAdapter is moving its casts from a similar opaque type to RequestManager, and a Glide app module is being added whose factory returns ImageRequestManager instances. So every manager Glide hands out will still be a RequestManager, and casting to that type holds. I'll switch the import to com.bumptech.glide.RequestManager and cast to it. The load path and the into call stay as they are.

I could drop the cast entirely, since Glide.with already returns a RequestManager. I'm keeping it to match the style of StickerEditGroupAdapter. Any other users of the dl import probably still need a look. A test should check that a word-art item named "a" requests file:///android_asset/wordart/wordart_preview/a.webp into its preview view without a ClassCastException.